The feed's click listeners store and pass along an int named "position". That value is really a content-type flag: 0 means an ordinary post, otherwise a PublicNum or an ActivityInfo. The misleading name makes the handlers hard to read. Give it a name that states what it means.

PostActionClickListener keeps a final int called position and passes it unchanged to FeedAdapter.openComments. PraiseClickListener2 uses the same argument as a flag (animating only when it equals 0) and already holds a separate int, index, for the real row. So "position" here means the kind of content, not where the row sits. The name invites someone to treat it as an adapter index and pass the wrong value.

I'll rename the field and constructor parameter to type in this listener. I'll do the same in PostShare, PostOption, UserOption, UserAction and CommentClickListener. In PraiseClickListener2 the names swap: position becomes type and index becomes position. This is a pure rename, so behaviour shouldn't change. Argument order stays the same, so callers in FeedAdapter still compile. The parameter names of openComments and the other adapter methods probably deserve the same rename, but that still needs checking. A test should confirm that openComments still receives the value the listener was built with.